When the blessing-list request gets an error HTTP status, the Blessing screen crashes instead of handling it. An error response should end the same way a failed network call does, not take the app down. Related screens have the same problem and need the same fix.

In onResponse, the Blessing screen takes response.body() and calls getStatus() on it right away. Retrofit hands back a null body for a non-2xx response, so an error status throws a NullPointerException. I'll check for a null blessingModelWrapper first and, if it is null, pass control to onFailure(call, null) and return. That reuses whatever failure handling is already there, such as dismissing the dialog, without writing a second copy. onFailure probably logs or reads the Throwable, so I need to make sure it copes with a null one. The same guard goes into blessing_detail, GallaryActivity and News_List.

A body can also come back with a null status. So I'll turn status.equals("1") and status.equals("0") around to "1".equals(status) and "0".equals(status). A null status then falls through both branches without throwing. That case still needs a look: the progress dialog might never be dismissed. A test should send an error status and a body with no status, and expect no crash in either case.